Canceler.run copies `owner` and `kind` into local variables that are each read only once. It also names the connection `httpURLConnection`. The method should read the fields directly and use a plainer name, so it is quicker to follow. Behaviour must stay exactly the same.

Right now `run()` copies `owner` into a `TimeSyncService` local and `kind` into an `int` local. It then branches on that copy and reads `ntpClient` or `timeServerConnection` through it. Neither copy adds anything, because each is read once on whichever path runs. I'll read `kind` and `owner` directly and rename the connection local to `connection`. The null checks, the `isOpen()` guard and every log message stay as they are. The same clean-up is being done in the event countdown timer and the location listener, so the classes read alike.

One point needs care. The locals took a single snapshot of the fields. If `owner` or `kind` could change while `run()` is executing, reading them directly would differ. They are probably final fields set in the constructor, but I still need to check that before dropping the copies. Otherwise there is nothing new to test. Existing checks should still show that a nonzero `kind` cancels the NTP client only when it is open, that zero disconnects the time-server connection, and that null references only log.